The view-binding helper for TradeCenterInfoActivity implements Unbinder, but it does not clear anything once the screen is torn down. When the activity is destroyed, the helper keeps references to the activity and its views and leaves its click listeners attached. That can keep the activity from being garbage collected. Teardown should clear the bound view fields on the activity, detach every click listener the helper installed, and drop its own references. A second teardown call should fail loudly rather than pass silently.

Right now the helper's constructor stores the target activity and finds views such as settingView, favoriteNView, favoritePView, bottomCallLayoutView, bottomQaLayoutView, bottomShareLayoutView, backView, commentPhotoView, commentImageRemoveView and commentRegiView. Each gets an anonymous click listener that forwards to target.onClick. It also assigns fields on the activity, from mViewPager and mTabLayout through mCommentET. Nothing undoes any of this, so whatever calls unbind() has no working teardown path.

I will add an unbind() override marked @CallSuper, which needs the androidx.annotation.CallSuper import. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null, then sets this.target to null. It nulls each bound field on the activity and, for each clickable view, sets the listener to null before nulling the helper's own field. Detaching the listener matters because otherwise the view keeps a listener that points back at the helper. I am following the same shape in the sibling binding classes, such as TradeInfoActivity, TaxiDetailActivity and the Temp*Receive activities, so teardown is uniform across screens. That is better than nulling fields ad hoc in each activity's onDestroy. I still need to check that the list of nulled fields matches exactly what the constructor assigns; a missed field would leave a leak.

A test should bind to an activity, call unbind(), and check three things: every listed field on the activity is null, the clickable views no longer respond to clicks, and a second unbind() throws IllegalStateException with that message.